The filter selection screen's view model, and several other view models, repositories and item factories that change alongside it, keep their observable state in a type imported from androidx.lifecycle under the unclear name A_2 and publish values through a one-letter method l. The name tells a reader nothing and probably does not resolve against the lifecycle library the app builds with. These classes should use the standard, recognisable AndroidX LiveData API, with background results delivered to the UI thread, so that the code builds, reads clearly and behaves as Android developers expect.

FilterSelectViewModel exposes six observable fields: toll domains, charged-to, payer, vehicle filter, vehicle class and the stored transaction filter config. Each is typed A_2 and is filled by calling l on it. Most of the fill sites run inside CoroutineScope(Dispatchers.IO).launch blocks that call repositories such as transactionRepository.retrieveChargedTo or myVehicleRepository.retrieveVehicleClassV2, or that load TransactionFilterConfig from persistent storage. The toll domain results are published inside branches of a status check, where the success branch sends filterTollDomainList and every other status sends an empty list.

The cause is only naming. Nothing in how the fields are used depends on A_2 beyond what LiveData offers: observers subscribe through a LifecycleOwner and the view model pushes new lists. So the correct type is MutableLiveData, with the element types kept exactly as they are, including ArrayList<*> for the loosely typed lists and the nullable TransactionFilterConfig?.

For publishing, I have to choose between setValue and postValue. The fill sites I can see run on the IO dispatcher, and setValue asserts that it is called on the main thread, so it would throw there. postValue is the variant built for this: it hands the value to the main thread and can be called from any thread. For the toll domain branches I cannot be sure which thread the callback runs on, but postValue is correct on any thread, so using it everywhere keeps the class consistent. Switching these launches to viewModelScope with main-thread assignment would also work, but it would change cancellation and threading behaviour, and that is more than this rename should do.

The edge case with postValue is coalescing. If several posts to the same LiveData land before the main thread runs, observers see only the last value. In this class every code path posts to a given field once: the toll domain status check posts either the filtered list or an empty list, never both. The same holds in TransactionFilterViewModel, which posts once each to three different fields in sequence. Dispatch to observers also becomes asynchronous, which matches what a background caller can expect anyway.

The same substitution has to reach every other user of the type. That covers TransactionFilterViewModel, ApplyVTTPaymentViewModel, ChangeAccountRepository's saveCallResult, and the itemMode parameters of ElmeLinItemsFactory and PaymentManagementItemFactory. Those two factories also return lists typed with the unclear g_2, which should become FastAdapter's IItem<*>, and PaymentManagementItemFactory's ib.a_2.a.f debug calls should go through app.log.Logger.debug, which needs an import. Any callers that pass or observe these fields still need a look so that their types line up, and other files in the project probably need the same treatment.

A test should use InstantTaskExecutorRule, stub the repositories, call retrieveChargedTo, retrievePayer and the vehicle loaders, wait for the IO job to finish, and assert that each LiveData holds the stubbed list. It should also pin down that a non-success toll domain status leaves tollDomainLiveData holding an empty list rather than the previous value, and that the stored filter config arrives unchanged, including when it is null.